The ad rotation on the point screen keeps running after the user leaves it, because its timer is never stopped. The timer should stop when the screen is destroyed, so it stops touching a dead activity's views and holding it in memory.

Today PointActivity builds an AdTimerTask once ads are loaded and schedules it on timer with a 2000 ms delay and a 2000 ms period. When there are no matching ads, the card is just made INVISIBLE. Nothing ever cancels timer. After the activity finishes, the task keeps firing every two seconds against bind.ivAd and a context tied to a destroyed activity. That probably leaks the activity and risks touching dead views. The comment above the schedule call even notes that the timer is never cancelled.

I am tying cancellation to onDestroy, calling super first and then timer.cancel(). It is the one lifecycle point where the screen is certainly gone. Cancelling in onPause would stop rotation whenever the screen is briefly covered, and it would need a new Timer on resume, because a cancelled Timer cannot be scheduled again. I still need to check that timer is created up front. On the no-ads path it may never have a task scheduled. Calling cancel() on a Timer with nothing scheduled is harmless, but it would fail if timer could be null. The ads also arrive through an async callback, so that callback may fire after destroy. If it does, it would schedule on a cancelled timer, which throws. That case is worth a look. The same fix goes into ExhibitionActivity, TrafficActivity and BoothMapActivity. The outdated comment needs updating in BoothMapActivity. A test should check that once the activity is destroyed, the task no longer runs.